The helper that fills a container with one child view per item is awkward to call. Its view factory gets an extra argument that callers like the bingo game row never use, and the updater takes the view as a plain first argument. Callers should move to a leaner two-argument form where the view being bound is the lambda receiver, while still compiling against the image loader.

Today `bindInfoItems` calls `bindDynamically` with a factory of three ignored parameters that returns a new `TextView`, and an updater of `(textView, item, _)` that sets the label, limits it to one line and applies `infoItemTextColor`. The helper's signature is changing to a two-parameter factory and a `bind` of `(item, index)` with the view as receiver, as `QuaveRaItemViewHolder` also shows. So this call site has to follow. Inside the new lambda I alias `val textView = this`, so the styling body stays as it is and the change stays mechanical.

The image loader also seems to want a non-null string now. `bgDrawableUrl` and `iconDrawableUrl` are probably nullable, so I pass `.orEmpty()` rather than adding null checks here. I still need to confirm that `loadImage` handles an empty string cleanly, either by clearing the view or showing a placeholder, instead of trying a bad request. Tests should check that the info text views keep the label, single-line limit and colour, and that null URLs don't crash binding.